The personal data screen test checks only that a changed name is sent and kept, and that a name over the limit is refused. It never checks that a name set elsewhere, on the backend, reaches the screen. A user who renamed themselves on another device should see that name when opening the screen. The test should cover this so a regression in the screen's refresh is caught.

Today the test creates a session for `me`, opens `PersonalDataFragment` in a bare `Host` activity through `Router`, and waits until `phone_tv` shows "+$me". It then types a too-long name ("Abcdefghijk") and expects a refusal, and goes on to a valid change. Nothing in it sets a name on the backend first, so the test would pass even if the screen only showed a locally cached name. I want to pin down that the screen takes the backend's name, refreshing it on opening.

Before the activity is built, I set the name through `TorronorBackend.ContactService.accountSetUsername("Olga")` from Koin and block until it completes, so the backend holds it. After the phone number appears I add a second `until` that waits for `name_tv` to read "Olga". This wait also works as a sync point. If the screen's refresh arrived after the later local change, it could overwrite the new value with the old name and make the rest of the test flaky. Waiting for "Olga" first makes sure the refresh has already landed. The too-long check then probably compares against "Olga" as the name that stays, which I still need to look at further down. I also widen the class doc comment to say that the backend's name is taken first. No production code changes.